The plugin engine reads the plugin develop-mode flag and the snapshot fill colour through accessors that do not match the AppEngine settings and skin-manager API used elsewhere. Both reads need to use the right sources, so the class builds and reads the right values.

Today PLUGIN_DEVELOP_MODE is initialised once, statically, from getSettings().isDevelopMode(). When a page is drawn into a bitmap, the canvas is first filled with getSkinManager().getBackgroundColor(). Neither call lines up with the accessors the rest of the code is being moved onto. Similar call sites elsewhere are being pointed at getSettingsStore(), getSkinManager().getMode() and isNightMode(), so this looks like misnamed calls being corrected across the project. I will read the flag through getSettingsStore().isPluginDevelop() and fill the canvas with getTextColorValue().

The flag is still a static final evaluated when the class loads, so AppEngine and its settings store must already exist by then. That ordering needs a look. I should also check that getTextColorValue() really returns the colour meant for the snapshot fill, since its name suggests text rather than background. A test should pin the flag to the stored plugin-develop setting and check the snapshot's fill pixel against the skin manager's value.